The resume screen's code is hard to read because local variable names don't match what they hold. The work-experience and project-experience loops both call their inflated row view `eduExpItem`, as if every row were an education entry. The intents that open the "add work", "add education" and "add project" screens have cryptic names like `olseprjxptent`, `orec_edu` and `olsepro_edu`. Anyone maintaining this screen has to read past the names to see which section or target screen the code belongs to. The names should state their purpose, and the screen's behaviour must not change.

In the method that fills the resume, two loops build rows for different sections. One walks `user.workExp` and one walks `user.proExp`. Each inflates `R.layout.item_basic_exp`, finds the title, time, small_title and detail TextViews, fills them from a `WorkExpEntity` or `ProExpEntity`, and adds the row to `work_exp` or `pro_exp`. Both loops name the inflated row `eduExpItem`, which looks like a copy-paste leftover from the education section. A reader who skims either loop will think it is building education rows.

The click handler has the same problem. For `R.id.add_work_view`, `R.id.add_edu_view` and `R.id.add_pro_view` it builds an Intent to `EditOrCreateWorkExpActivity`, `EditOrCreateEduExpActivity` or `EditOrCreateProExpActivity`. It puts the string extra "type" = "1" and starts the activity. The local names for these intents are unclear and give no hint of which screen they open.

My fix is a pure local rename. The rows become `workExpItem` and `proExpItem`, and the intents become `addWork`, `addEdu` and `addPro`. I considered pulling the two row-building loops into a shared helper, because they are nearly identical. I decided against it. The date formatting and the handling of small_title differ between the two loops: the project rows hide small_title with `View.GONE`, while the work rows fill it with the post name. A rename keeps the change easy to review and clearly free of behaviour changes.

I have to keep some things the same. The layout IDs, the target activities, the parent containers and the order of calls must not change. The "type" extra must stay the string "1". The existing comment says the add screens read it as a string, while BrightTagActivity gets an int, so changing the value's type would break the receiving screen. The comment about hiding small_title is unrelated to the rename. All of these variables are locals inside their own loop body or switch statement, so nothing outside can refer to them and there is no risk of clashing with fields.

Similar misleading names exist elsewhere, so I'll fix them in the same pass. In the two tab-four fragments, a header view is called `addHeaderView`, the same as the ListView method it is passed to; I'll call it `headView`. In EditOrCreateEduExpActivity, local intents named `school_name` and `major_name` shadow the fields of the same names, which forces a `this.` prefix. Renaming them to `schoolIntent` and `majorIntent` lets the field references drop the prefix. After the rename, `school_name` and `major_name` must still refer to the fields.

Nothing here has observable behaviour to test beyond what already works. Compiling checks that every reference was renamed, because a missed one becomes an undefined symbol or, in the edu activity, a field of the wrong type. If there is a UI test, it should confirm that the work and project sections still show one row per entry with the same text. It should also confirm that each add button opens its own edit screen with "type" set to the string "1". For the edu activity, it should check that the school and major pickers still pre-fill the current field text.